Node2, the persistent hash map over Compose's served trie, exposes only the raw TrieNode and its count. Other code now needs to reach its trie as the structure the ay6 builders change and compare, needs a shared empty map, and needs getSize(). Without these, equality and builder paths cannot work with Node2.

Today Node2 holds a raw TrieNode in table and a count, and size() returns count. Besides these, it has only its entries and keys views over the trie. Callers such as InsertionOrderedMap's equality check are moving to call contentEquals on a map's root and pass it a value-comparison function. For Node2 that means reading a root field of the type the ay6 builders change, which is HashTrieNode. The builder code probably also wants an empty Node2 to start from, and a getSize() accessor alongside size().

I'll keep table, since MapView2 and the other views read it, and add root next to it. The existing TrieNode constructor wraps its argument in a new HashTrieNode and delegates to a new constructor that takes a HashTrieNode. That constructor sets root and derives table from root.node, so the two fields can never disagree. EMPTY is built from HashTrieNode.EMPTY with a count of 0.

getSize() returns the same count as size(). Other callers that still reference fields or methods that no longer exist need a look. A test should pin down that table is the same object as root.node for both constructors, that EMPTY has size 0, and that two Node2 maps over equal tries compare equal through the ordered map's equals.